The focus callbacks in JingDongLoginBlockView take opaque parameter names such as b, i and rect. They are hard to read and do not say what each argument means. Give them the framework's descriptive names so the marquee logic reads clearly, and keep behaviour unchanged.

Right now onFocusChanged(boolean b, int i, Rect rect) passes its arguments to super and feeds b into mUserNameTextView.setMarquee. onWindowFocusChanged(boolean b) does the same with its own b. The two methods use the same letter for different things: one is the view's gain of focus, the other is whether the window has focus. That overlap is the real readability problem. The comment about window focus switching the marquee independently only makes sense if the reader can tell the two flags apart.

I'll rename them to gainFocus, direction, previouslyFocusedRect and hasWindowFocus, matching the Android View signatures. This is purely a naming change. Call order, the null checks and the values passed to setMarquee stay the same, so there is nothing to retest beyond confirming it compiles and that marquee still toggles on view focus and on window focus. Other block views and presenters carry the same single-letter style and are being renamed alongside this file.